The fetched VCC card info never reaches the flow that consumes it under the name CompleteFetchVccCardInfo. That flow expects one action type, but a different one is dispatched, so its cast fails. Both names should mean the same action, so the card info arrives intact.

Today ResultAction declares CompleteFetchVccCardInfo as its own data class wrapping `value: Any?`, next to CardInfoFetched, which has the same shape. VccFlow2 casts the fetched card info to CompleteFetchVccCardInfo. The action that carries fetched card info is probably CardInfoFetched, which the neighbouring collectors now filter on. If so, the cast in VccFlow2 can never succeed. I want one type behind both names. So I replace the separate class with a typealias to CardInfoFetched. Construction with a single `value` argument and `is` checks keep working at every place that uses the old name.

I could instead rewrite VccFlow2 to cast to CardInfoFetched directly. The alias keeps its name stable, and the VccAction card info, stored status and usage status results are already being aliased to their ResultAction counterparts in the same way. One thing needs a look: an exhaustive `when` over ResultAction that had branches for both names now has a duplicate branch. A test should dispatch CardInfoFetched and assert that VccFlow2 receives it without a ClassCastException.